The rename dialog in RenameOptionListener calls the AppCompat dialog builder and ContextCompat through short, unclear method names: v, x, q, k, a, j, and c. Nobody can tell from reading it which call sets the title, the view or a button, or which one fetches the positive button. Related screens have the same problem. Please make the rename dialog use the readable, documented AppCompat and ContextCompat methods. Its behaviour should not change: the dialog still stays open on an invalid name, and cancel still works as before.

Today the rename flow builds a ConfirmDialogBuilder with AppCompatBaseActivity.dialogTheme. It gives the builder a title, an EditText that selects all on focus, colored through ContextCompat, wrapped with UiHelper.wrapWithPadding, and OK and Cancel buttons wired to IgnoreRenameListener and CancelRenameListener. It then creates the AlertDialog, shows it, and replaces the positive button's click listener with SaveRenameListener, so an invalid name does not dismiss the dialog. The logic is sound. The trouble is that every AppCompat and ContextCompat call except alert.show() goes through a terse name like v, x, q, k, a, j or c, so the intent only lives in the comments. In IncidentAdapter, ConfirmDialogBuilder is assigned to AlertDialog.Builder, so it is probably a subclass and the public names setTitle, setView, setPositiveButton, setNegativeButton, create, getButton and ContextCompat.getColor all apply.

I will swap each call for its documented equivalent one for one and not restructure anything. The ordering is the subtle part and must stay: getButton(AlertDialog.BUTTON_POSITIVE) returns a usable button only after show(), so the listener swap stays after alert.show(). The placeholder setPositiveButton call stays too, because without it the positive button is not shown at all. I must map q to positive and k to negative exactly. Swapping them would put Cancel on the save slot.

The same renaming is needed in other places that use these names, such as fragment manager transactions, the route-failure alert, IncidentAdapter's colors and photo dialog, and SdkLogger calls. Each of those needs a look. A test should open the rename dialog, enter an invalid name, tap OK and check the dialog stays open. It should then enter a valid name and check SaveRenameListener runs, and check that Cancel goes through CancelRenameListener.